Across the fragment and dialog classes, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library does the injection and makes the code harder to search and read. The real class name should be used everywhere, and behaviour should not change.

Right now ConfirmMileageEditFragmentDialog imports dagger.android.support.AndroidSupportInjection as FragmentInjector. Its open injectMembers() calls FragmentInjector.inject(this). The same alias appears in many other fragments and dialogs, for example ContractWarrantyDialogFragment, V2GChargeHistoryFragment, HomePassesFragment and BasePickDealerFragment. Someone grepping for AndroidSupportInjection.inject misses every one of these call sites, and a reader has to look up the import to know the injector is Dagger's. The file already aliases other imports such as Preferences and ViewLookup. I leave those alone because this task is only about the injector.

The fix is mechanical. I drop the alias from the import and call AndroidSupportInjection.inject(this) directly. The open modifier stays, so subclasses can still override injectMembers(). Every file that uses the alias has to change together, and afterwards I should search for any remaining FragmentInjector references. Nothing should change at runtime, so a compile and the existing injection tests are enough to check it.